The two-argument callable classes, such as AppContextProvider, implement the opaque J4.e_2 interface. Code that expects Kotlin's standard two-argument function type cannot accept these objects. They should implement kotlin.jvm.functions.Function2 so they work anywhere a Kotlin two-argument lambda is expected.

Today AppContextProvider implements J4.e_2 and overrides invoke(Object, Object). Its kind field picks the result: kind 0 casts the context to Application, and any other kind returns the context unchanged. The interface name J4.e_2 is unclear and gives no sign that this is a plain two-argument function, so callers typed against Function2 cannot take these objects. The fix is to implement kotlin.jvm.functions.Function2 directly, import it, drop the J4.e_2 import and update the @Override note. The invoke signature already matches, so its body stays the same. I am not adding an adapter around e_2, because wrappers would multiply at every call site.

The same swap applies across the other callables: FilePickerLabel, ContentLabelLambda, ScreenContent, TripActionHandler and the suspend-lambda classes extending B4.j_2. The suspend-lambda classes use the parameterised Function2<Object, Object, Object>. Fields and constructor parameters typed e_2, such as ScreenContent.onAction and the TripActionHandler callback, must change as well, along with the cast in the callback call. Any remaining uses of J4.e_2 still need a look. A test should check that AppContextProvider is an instance of Function2, that kind 0 returns the Application, and that other kinds return the context unchanged.